Two bridge calls in AdQualityBridge read their leading string argument from the wrong position in the incoming argument list. The event name and the logged value end up being taken from the slot that holds the following argument. They should come from the first entry, so events are dispatched and values reported as the caller intended.

In the branch where `i % 2 != 0`, the bridge reads `name` with `getArg(list, 1, String.class)` and then reads `args` with `getListArg(list, 1)`. Both lookups use index 1, so the name comes from the slot that is supposed to hold the argument list. The `i % 2 == 0` branch further down has the same pattern: `value` is read from index 1. The callers probably put the string first. As things stand, `getArg` either gets something that is not a `String` or gets the wrong string, so the event handler receives a bad name. The fix is to read both strings from index 0 and leave the `getListArg(list, 1)` call alone.

I am not changing `getArg` itself or shifting the list index, because the list already sits correctly at position 1. The sibling `else` branch still needs a look to check that its indices are consistent. A test should pass a list with a known string at index 0 and a list at index 1, then assert that the handler gets that name and those args. A second test should confirm that the value path picks up the first element.